On the materials sign-for confirmation screen, the header's shipment total is wrong when item quantities have fractions. Each item's postQty is truncated as it is added, so 1.5 and 2.7 show as 3 instead of 4.2. The check run on the confirm button keeps its running total the same way, so it drops fractions too. Separately, typing a confirm count that is not a valid number (for example a lone "." or "-") crashes the screen. The header should show the true fractional total, and bad input should be treated like an empty field instead of crashing.

Today the header total is an int, and postQty is added to it in a loop. Because compound assignment narrows each result back to int, the fraction is lost at every step, which the existing comment admits: 1.5 plus 2.7 gives 1 and then 3. The onClick handler for comfirm_btn has the same problem in isInput. Per its comment, that loop keeps a running total of postQty that a zero item resets, and the resulting zero is what decides the next step. With an int, a small fractional quantity would likely be truncated to 0 as well, so it could be mistaken for a zero item. Making both accumulators float keeps the fractions, and the zero-item and empty-list cases still end at 0. I'll rewrite the header comment so it describes the new behaviour.

The crash comes from Double.valueOf, which throws NumberFormatException on text it can't parse. The code only guards against an empty field, where it sets thisConfirmCount to 0. The field can hold partial input such as "." or "-", and that reaches valueOf and throws. It is called in two places, the dialog confirm path and the second edit path further down, and both need the same treatment. I'll catch NumberFormatException around each call and set the count to 0, the same as an empty field. The comment notes that submitData then rejects a zero count, so bad input is refused in the same way as empty input. I prefer that to a separate error message.

Tests should check that postQty values of 1.5 and 2.7 show a header total of about 4.2, allowing for float formatting. They should check that a single fractional item in the confirm loop does not give a zero total, while a zero item or an empty list still does. They should also check that entering "." or "-" in either input path leaves thisConfirmCount at 0 without crashing, and that submitData then rejects it.